Our Compose screens look up localized text through a helper called `eh.L0`, a name that says nothing about what it does. This affects the premium paywall, the download status, the unsupported-link dialog, the rate dialog and more. Anyone reading or changing these screens has to dig to learn that the call just fetches a string resource for the current composition. I'd like every one of these lookups to use the standard Compose string-resource call instead, so the intent is obvious at the call site. The text on screen, and when it appears, must not change.

In the paywall lambda, each piece of visible text is fetched with `eh.L0(R.string.x, impl)` and then passed to `wM0.b` or `ComposeBlocks.BenefitRow`. That covers the unlock title, the premium subtitle, the four benefit rows, and the auto-renew note. The call takes a resource id and the current composer and returns a `String`. The same pattern appears in the download status text, the unsupported-link dialog, the free-trial/continue button label, the download error row and the rate and close dialogs. Nothing about its name tells the reader it resolves a string resource. That is the whole problem: the behaviour is fine, but the code reads poorly.

My plan is to route every one of these lookups through `StringResources_androidKt.stringResource(id, composer)`, the conventional Compose entry point. I'd rather do this than rename `eh.L0` in place. Callers will then read like ordinary Compose code, and anyone searching for string-resource usage finds them by the usual name.

Before I swap anything, I need to confirm that `stringResource` accepts the argument types the call sites already pass. Most pass a `ComposerImpl`, but `StateContentLambda` passes its raw `Object composer` and an `int` label chosen at runtime. The signature has to take those as they are, or that site needs a cast. I also want it to resolve text the same way `eh.L0` does. This matters beyond the returned string, because the paywall code carefully keeps its group and slot structure stable. The comment next to the auto-renew branch says the group stays open whichever way the branch goes. If the new call reads composition locals or opens groups differently, it could shift slots between the two branches. So I'll check that it performs the same composer reads as `eh.L0`, or simply delegates to the same logic.

A few cases need care. The auto-renew note only renders when a plan is selected and it is not in-app, and that condition stays exactly as it is; only the lookup inside changes. In the download status text, the paused label moves to the new call. The downloading label keeps going through `c.context.getString` with the formatted progress percentage, because it needs a format argument and the plain lookup takes none. I'm deliberately leaving that one alone. The button label in `StateContentLambda` picks `start_free_trial` or `continue_label` depending on the plan, and both ids must resolve through the new call.

Other files have more `eh.L0` sites, and I want all of them converted together so the codebase doesn't end up with two ways of doing the same thing. Once no callers remain, I should check whether `eh.L0` is still referenced anywhere. If it isn't, I can decide separately whether to keep it.

Tests should check that the rendered text is the same before and after. The paywall should show the title, subtitle and all four benefits. The auto-renew text should appear only for a selected non-in-app plan, and be absent when nothing is selected or the plan is in-app. The button should read the free-trial label only when the selected plan is a free trial. The status row should show the paused string when paused and the formatted percentage otherwise. A recomposition test that toggles the selected plan on the paywall would also catch any slot-table mismatch caused by the new lookup.